Unit tests for the invoicing quote view models cannot get at the cart add and cart product update use cases they depend on, because those constructor parameters are private. Tests need to reach those dependencies so the add and update flows can be checked directly.

In InvoicingListProductToQuotesViewModel the constructor takes addInvoicingQuoteOrderCartTransactionV1UseCase and updateInvoicingQuoteOrderCartAfterUpdateOrderProductTransactionV1UseCase as private vals, while getInvoicingDataProductUseCase and getInvoicingQuoteOrderCartByIdUseCase are already public. Code outside the class cannot read the two private use cases, so a test cannot get at the exact instances the view model holds. I'm widening only these two to internal. That keeps them out of other modules but visible to tests in the same module. Making them public, like the existing getters, would expose more than needed. The Inject constructor and the parameter types stay as they are, so injection is unaffected.

The same need applies to InvoicingQuoteDetailProductViewModel, whose update and delete use cases get the same treatment. Further files probably change alongside, likely the tests themselves, and they still need a look. A test should confirm that adding a product to the quote cart goes through the add use case, and that updating a product goes through the update use case.